The home-page test that takes an order and then starts the service claims that the task tab, and then the home tab, opens before the server replies. Nothing enforces this, so the reply can arrive first and the test does not check what it says it checks. It may also pass or fail by timing. I want that ordering made certain. Separately, this test class has its own helper for running a step with the device offline, yet another test in the same class toggles connectivity by hand. I want both to use one shared way of doing this.

Right now the test in HomeTest taps submit_text on the first row and calls answer(true). That presumably confirms a dialog that sends the 接单 request for 3001. The test then clicks rbThree and runs the pending fragment transactions. The comment says the task tab opens before the reply, but nothing holds the reply back. The server runs on its own thread. If it answers and the main looper gets to the result before the tab switch, the test exercises a different path from the one it describes. The same holds for the 开始服务 request on 3301 and the switch to rbOne. So the test is a timing gamble, not a statement about ordering.

To make the order certain, the server has to receive the request but be unable to reply until the test says so. The comment I plan to write assumes the server answers a request only once it can get the monitor on the server object. I still need to check that against the server code. If it holds, the test thread can take that lock with synchronized (server), run the action, and then wait until the request has really arrived. "Arrived" here means some thread is BLOCKED with a frame whose class name starts with "server.". I can check that from Thread.getAllStackTraces(). When the block ends, the lock is released and the reply goes through. By then the test has only confirmed arrival, so the tab click that comes next still runs first. This lives in a small helper, sent(Runnable), and the two answer(true) calls get wrapped in it.

I thought about slowing the server down or adding a hook to it. A sleep would be just as much a guess as the current code. A hook would mean changing the server for one test. The lock-and-inspect approach uses what the server already does.

There are edge cases. If the action never sends anything, waitUntil gives up with "the request at the server" rather than hanging, so that failure is clear. The check is loose. Any thread blocked inside a server.* class counts, so a stray request still waiting from earlier could satisfy it too soon. In this test each request is waited on in turn, so that should not happen, but I should keep it in mind. waitUntil runs while the test thread holds the monitor, so whatever it does while polling must not need the server lock itself. I need to confirm it only checks the condition and maybe idles the looper.

The offline part is simpler. HomeTest has an offline(Supplier) helper that nulls the active NetworkInfo, runs the action, and restores the old value. The taskScreenOpenedOffline… test in the same class does the same thing by hand with a ConnectivityManager. ServiceTest, OrdersTest, WalletTest (its focusOffline) and CertTest repeat the pattern too. I'm moving offline into TestBase as a protected method and replacing each hand-written toggle with a call to it. That lets HomeTest drop its Context, ConnectivityManager, NetworkInfo and Supplier imports. In CertTest the network used to come back only after the form was launched. With the helper it comes back right after the focus, so that test needs a check that it still covers what it means to cover.

As for the tests themselves, the home-page test should still find paramedicId 1001 on order 3001 and orderStatus 3 on 3301. Now those results come from replies that, by construction, reach the app after the tab switch. The offline tests should behave as they did before.